On the contact screen, the content ignores the scaffold's inner padding. Part of it can slide under the top bar that holds the back button. The content should sit below the top bar and fit inside the scaffold's content area, like other screens.

Today ContactView's Scaffold content lambda takes its padding as "_" and throws it away. The outer Box only uses fillMaxSize, so the Column inside is laid out from the very top of the scaffold, under the MeTopBarNavigation bar. The KDoc says this openly, and @SuppressLint("UnusedMaterialScaffoldPaddingParameter") hides the lint warning that would have flagged it. The fix is to name the parameter paddingValues and chain padding(paddingValues) after fillMaxSize on the Box. The Box is the outermost container, so everything inside it moves into the safe area with one change, and the Column's own modifiers don't need to change.

I'll keep the suppress annotation but update the comment so it no longer says the padding is unused. The padding import probably needs checking. A screenshot or UI test should check that the Column's first child starts below the bottom edge of the top bar.